Opening the main settings screen can fail while it builds its title row. The title label is taken from a provider value and cast to a string resource at composition time. The label should come straight from the app's shared "cancel" string resource so the row renders reliably.

Today renderMainSettingsTitle reads AppProviders2.rootFeedProvider.value and casts it to StringResource before passing it to stringResource. Nothing in this file checks that the provider really holds a StringResource. If it holds anything else, the cast probably throws a ClassCastException during composition. A sibling file's doc comment describes exactly that failure. I could switch to a soft cast with a fallback, but that would only hide a wrong label. Instead I point the call at the generated string resource. I import resources.Res.string under the alias AppProviders2 so the call site keeps its shape, and I add the import for common_cancel. The leftover "as StringResource" cast is probably redundant now but harmless. renderLoginInfoDeleteTitle already uses AppStrings and stays as it is.

The same swap has to happen in the sibling files: the confirm, subscription, color picker and mute settings files, plus the dialog singletons. I still need to check the project for any remaining app.di2 imports. A test should compose renderMainSettingsTitle and assert two things: no exception is thrown, and the displayed text equals the resolved cancel string.